Java callers can't launch the wearable unlock request as a coroutine block today, because it exists only as a Kotlin suspend function. They need a constructible launch-block object, built as `new UnlockRequestCoroutine(service, requestId, null)`, so Java code can kick off the unlock request the same way it starts other background work.

Today requestUnlockOnWearable is a top-level internal suspend function that takes the HeyFirebaseMessagingService and a request id and sends the unlock request. If that fails, it reports the exception to Sentry and logs it through Timber. Java code cannot call a suspend function directly or pass it to launch, so it has nothing to construct. I want a small internal class that keeps the service and request id, implements suspend (CoroutineScope) -> Unit, and has its invoke call the existing function. Then the Java call site passes the object to launch. The other coroutine helpers in the project are getting the same shape, so I follow it to keep them consistent.

The constructor takes a trailing completion continuation that defaults to null. This matches the Java call form, which passes null as the last argument. The continuation is never stored or used. Invoke ignores the scope and simply delegates, so the error handling stays inside requestUnlockOnWearable. The call sites that will construct this class still need a look. A test should confirm that invoking the object calls the unlock path with the given service and id, and that a failure is still captured and does not propagate.